The send-point screen should open when a user shares plain text to the app, replacing the current entry point of opening a geo link. Whatever the shared text says, the user must land on the send-point page with their watches to choose from. When the app cannot read a location from the shared text, the page should say so with its "unreadable" notice, so the user can type the coordinates and name themselves. This has to work on a fresh launch and while the app is already open. A rotation afterwards must not reopen the page.

Today `SendPointScreenTest` opens `MainActivity` with an ACTION_VIEW intent carrying a geo URI. It expects the WatchSendPoint route to show "Summit hut" in the name field and "46.5582, 7.8356" in the coordinates field, alongside the two watch names. The send test then types only the coordinates, because the name came prefilled. `OpenAppJobsTest` uses the same geo link to check three things: a new intent while the app is open, `getIntent` following it, and a recreated activity not reopening the launch route. Because the entry point moves to ACTION_SEND with type text/plain and EXTRA_TEXT, the routing in `MainActivity` probably needs to map that intent to WatchSendPoint, and the manifest filter needs a look as well.

I am not relying on the location parser to fill the fields from shared text. Its prefix is hidden, so in the test setup the shared text is treated as unreadable. The screen should then show `settings_watch_point_unreadable` together with the watch list, instead of prefilled fields. This also means the send test can no longer count on a prefilled name. It must type "Trailhead" into the name field after the coordinates before pressing send. The range check (send disabled for bad coordinates) and the wait for `settings_watch_alarms_sent` stay as they are. The `Uri` imports become unused in both test files.

The tests should pin down several things. Shared text reaches the page with both "Other watch" and "Trail watch" plus the unreadable notice, and without the "Scale" text. `intentRoute` is null once the route is consumed. In `OpenAppJobsTest`, shared text that arrives through `newIntent` while the app is open still reaches the page, and `intent` becomes that shared intent. Going back and recreating must not open the page again. An intent with no EXTRA_TEXT at all is an edge case that probably still needs a look in the routing code.